Two problems show up when leaving the cooking screen. When I reopen a cook from its ongoing notification and then exit, the history entry records the time I reopened the screen instead of when I actually started cooking. Also, if the screen is opened for a recipe that never loads, confirming exit should simply finish without crashing and without recording anything. Cooking history should reflect real start times, and only real recipes should appear in it.

In CookingActivity, the branch that sets up a fresh session assigns startTime from Calendar.getInstance(), so a screen rebuilt from the notification's content intent starts the clock again. The notification intent apparently carries a "com.talsaria.kitchenmate.starttime" extra, and I'll read that with getLongExtra, using the current time as the fallback so a normal launch behaves as before. It still needs a look whether that extra is set consistently wherever the notification is built. The other problem is in onExitConfirmed: it dereferences recipe unconditionally to fill the history ContentValues, which fails when no recipe has loaded, for example when the ID is unknown. I'll guard only the insert with a recipe null check and leave the notification cancel and the handoff to showInterstitialAndFinish unchanged, so the exit still tidies up and finishes.

The test should cook, take the saved intent from notification 432, destroy the activity, sleep briefly so a newly taken "now" would differ, and rebuild from that intent. After confirming exit, there should be exactly one history row, and its startTime column must equal the extra. Then, launching with ID 999, which has no recipe, and confirming exit must finish the activity and leave the count at one. A small helper will press back, click the dialog's positive button, assert that the activity is finishing, and return the row count.